In the category list, a row that scrolls into a view previously used by the starred first entry (m_nSeq == 0) keeps the star, the bold italic, and the red color. Every other category row should show the plain style however its view was recycled. Otherwise the list marks the wrong categories.

getView in Adapter_List_Item_Category_Info sets the star background, text size, BOLD_ITALIC typeface and the red color when item.m_nSeq == 0. For any other item it sets nothing, as the existing comment says. With a holder pattern the convertView gets reused. When the view that drew the starred row is handed back for a plain row, the star and the styling carry over. The cause is that one branch is missing. The fix is an else branch that undoes each property the starred branch sets. It clears the background with resource 0, sets size 18, the NORMAL typeface and the text_dark color from the parent activity's resources. I still need to check that 18 and text_dark match the row layout's defaults. An alternative is to skip recycling, but that throws away the holder for no gain.

The test should build the adapter with a starred item and a plain item. It should pass the view returned for position 0 into getView for position 1. Then it should assert that the star view has no background and the name's color equals text_dark. The comment above the check also needs rewording to match the new behavior.